In TaskRunnable, a few spots copy a nullable handler or plugin field into a typed local just to call one method on it: the event sink and the PDF renderer. This adds noise and keeps two imports alive that exist only for those annotations. The code should read as direct null-safe calls, with behaviour unchanged.

Right now, when an event arrives and handler.taskCancelled is false, the code stores it in handler.pendingEvent, copies handler.eventSink into a local typed EventChannel.EventSink?, and calls success on that local. The cleanup path does the same with plugin.renderer: it copies it into a local PdfRenderer? and closes that before setting renderer, currentDocument and pendingEvent to null. The locals hold nothing beyond one read of the field, so I can use handler.eventSink?.success(event) and plugin.renderer?.close() directly. After that, the EventChannel and PdfRenderer imports have no remaining use here and can go.

The one nuance is that a local pins a single read if another thread swaps the field in between. Each field is still read once in one expression, so the behaviour is the same. The comment stays true: close runs before the reference is dropped, and a throw from close still skips the nulling. Tests should confirm that events reach the sink only when not cancelled, and that a failing close leaves renderer set and reports false. I still need to check the other changed files build without those imports.